The request maps built in the personal bank verification screen have nullable values. That no longer matches what the shared HTTP post helper accepts, which is now a map of non-null strings. Both the send-code request and the verify request need to build maps of that type so the screen compiles and requests go out as before.

Right now onValidCodeClick builds a HashMap<String, String?> and the verify path builds a MutableMap<String, String?>. Both are filled with app_key, secret_key and other fields and then passed on. HttpRequester.post now takes MutableMap<String, String>. Kotlin generics are invariant, so a map whose values are String? no longer fits that parameter. The fix is to declare both maps as HashMap<String, String>. I'd rather do that than loosen post again, because the other callers such as PersonalAuthActivity's certApply and the callback classes are moving to non-null HashMap<String, String> too.

The edge case is the values themselves. Every assignment, including StsCacheUtil.getAppKey and getSecretKey, idCardName and the other fields, has to produce a non-null String. If any of them still returns String?, the assignment won't compile, and I need to check those return types. A test should confirm that both requests still carry the same keys, such as app_key, secret_key, version "75" and user_name, with the same values.